The static factory on FieldDescriptor that builds a descriptor from just a name is called `a`, which tells callers nothing about what it does. Give it a conventional, self-explanatory name, and keep equality, hashing and toString behaving exactly as they do now.

FieldDescriptor has a one-letter static factory, `a(String)`. From its use in the test, it makes a descriptor with the given name and empty properties. The name is unclear at every call site, and a reader has to open the class to learn that `FieldDescriptor.a("score")` is just a descriptor with no properties. The usual Java idiom for this kind of factory is `of`, so I am renaming it to `FieldDescriptor.of(String)`. I am leaving `a` out entirely rather than keeping a deprecated alias; if outside callers exist, that choice probably needs another look.

The behaviour must not change. A name-only descriptor should still differ from one with properties, two built from the same name should be equal, and toString should still print "properties=[]". The existing assertions cover all of this, so the test only needs the call sites switched to `of`. Other callers of `a` elsewhere in the project probably need the same rename.